The extra-stream repository, which handles live re-broadcast to the video platform, is hard to read and maintain. It calls the networking and reactive libraries through short, unclear names instead of their real APIs, and it gets its services from accessors that the rest of the network layer no longer uses. It also has a bug in the access-token exchange: HTTP errors and transport failures are passed to the result callback as if they were a token. The repository should use the libraries' normal APIs and the shared API instance, and token failures should reach the failure callback.

Across the file, calls to the libraries go through members whose meaning I can only guess from context. Examples are `response.f()`, `response.a()`, `response.b()` and `response.d()?.k()` on Retrofit responses, `.c()` on calls, `.g(...).d(...).e(...)` chains on singles, `h.h` with `io.reactivex.l.c` to combine two singles, consumers implementing `io.reactivex.l.c_2` with a method `a`, and `c0` for the error body. Judging by use, these are `isSuccessful`, `body()`, `code()`, `errorBody()?.string()`, `execute()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Single.zip`, `BiFunction`, `Consumer.accept` and `ResponseBody`. I'll switch to those names. This should not change behaviour, and the repository then reads the same as the rest of the code.

Services are obtained as `API.youTubeService()`, `API.mediaExtraService()`, `API.googleAuthService()` and `API.cameraService()`. Elsewhere the network layer uses functions that take the instance, such as `cameraService(API.instance)`, and the view model now drives this flow through the repository. I'll use `youTubeService(API.instance)`, `mediaExtraService(API.instance)` and the matching ones for the rest. The YouTube interface's method names and parameters match the existing call sites, including `bindBroadcast` with an optional stream id. The Google auth method will be called `getAccessToken`. I still need to confirm that `GoogleAuthService` declares it with clientId, clientSecret and idToken in that order.

The real defect is in `requestAccessToken`. A comment says every outcome goes to `onResult` and `onFailure` is never called. An error body, the fallback tag "extractionToken::getAccessToken", or a throwable's localized message therefore reaches the caller as if it were a token, and the caller then builds a bearer header from it. I'll send the non-success branch and the transport-failure branch to `onFailure`, keep the same strings, and remove the misleading comment. Success still uses `body()!!.token`.

In `getCamera` the anonymous `Callback<Camera>` handled three outcomes: a non-null body on success, null on HTTP failure, and null on transport failure. The `getCameraInfoWithConfig` helper takes a trailing lambda `(camera, _)`, so I'll pass its camera straight to `onResult`. This only keeps the old behaviour if the helper gives null on both kinds of failure, which I need to check in it. In the sign-in result handling, `account.r0()` becomes `serverAuthCode` and `e.a()` becomes `statusCode`. The local variable is still named `idToken` even though it holds the server auth code. I'll leave that name alone, because it matches what `getAccessToken` expects.

The edge cases should stay as they are. The stop and bind polls use synchronous `execute()` inside `withTimeout(60000L)`. The 204 checks against `HttpURLConnection.HTTP_NO_CONTENT` stay. `parseError` reads the error body string once through Jackson `readValue`. `StreamListConsumer` still calls `first()`, which throws on an empty list. Every zip still reports the throwable's message, which bind prefixes with "bindingExtraStream : ", and does not roll back anything already created. The Retrofit clients for the platform post their callbacks to the main looper. Callbacks from the coroutine polls can still run off the main thread, which is why the view model posts its values.

Tests should cover `requestAccessToken`. A successful response should give the token to `onResult`. An HTTP error should give the error body, or the fallback tag when there is none, to `onFailure` and never to `onResult`. A transport failure should give the localized message to `onFailure`. `getCamera` should return null when the camera is missing and null on a failed fetch. `listBroadcasts` on an HTTP error should call `onFailure` with a parsed `YouTubeError` and a null message. `BroadcastCompleteCallback` should produce "code::body" on failure.